The forest game screen's presenter stops only some of its countdown timers when it is destroyed. Two countdowns keep running after the screen is gone, so their callbacks can still fire. Destroying the presenter should stop every countdown it owns.

Today destroy() calls super.destroy() and then disposes countDownDisposable, one more field, and countDownSDisposable. Its comment says it handles the main, fourth and second countdowns. The presenter also holds countDownRDisposable and countDownTDisposable, and destroy never touches them. A timer started through either one outlives the presenter and can keep calling back into a view that is already torn down.

The fix follows the pattern already in the method. I copy each of the two fields into a local, null-check it, and dispose it, then update the comment to say all five countdowns are covered. No null check on finished timers is needed, because Rx dispose is idempotent. A field that was never started stays null and is skipped. A test should start the R and T countdowns, call destroy, and check that both Disposables report disposed and emit nothing afterwards.